The rejected-consents fragments, scheduled and unscheduled, no longer match the consents list base they build on. That base now declares its view model, source title and scheduled flag as Kotlin properties and expects Hilt-enabled subclasses. Both fragments need to be brought back in line so the rejected tabs compile and still show the right list.

Right now ScheduledRejectedConsentsFragment extends AbstractConsentsFragment directly. It overrides getViewModel(), getSource() and isScheduled() as functions, returning a fragment-scoped RejectedConsentsViewModel, the schedule_title string and true. UnScheduledRejectedConsentsFragment does the same with false. I'll make both fragments extend their Hilt_-prefixed superclass and turn the overrides into properties. That superclass probably still sits on top of AbstractConsentsFragment, but I need to check that, and also check the base's new declarations.

How each property is written matters. source must stay a custom getter, because getString needs an attached context and must not run at construction. viewModel should also be a getter over the by viewModels() delegate, so the view model is not resolved early. isScheduled is a constant, so a stored value is fine. A test should confirm that the scheduled and unscheduled fragments get separate view model instances, report true and false respectively, and share the schedule_title source.